The accessors on the application object have names that do not match what they return, which makes the feed code in this fragment hard to read and easy to misuse. The "analytics helper" actually supplies the video tab notifier, the channel service and the tab video view. The "GSM business" is really the music player, and the "status business" creates stranger chat threads. Callers in this fragment and its sibling profile and comment fragments should reach these objects through accessors named for what they are. Behaviour must stay exactly the same; only the naming should become honest.

Right now this fragment reaches several collaborators through the application controller using names that mislead. In onCreateView it gets the video tab notifier from getAnalyticsHelper() and registers itself as a listener. It also asks that same helper for the channel service when a feed channel is selected, and for the tab video view when a channel is clicked. Music state comes from getGsmBusiness(): setOnMediaScreen(false) in onPause, isPlaying and isShowPlayer in updateNowPlayingState, pauseMusic in onPlay and resumeMusic in onPause2. Opening a chat with an existing friend goes through getStatusBusiness().findOrCreateThread.

None of these names describes its object. Nothing analytic is fetched from the analytics helper. It acts as a container for app-level components. The GSM object is plainly a music player, and the status object manages stranger threads. Anyone reading onPlay has to know by convention that "GSM business" means music. That is the problem: the code works, but the names hide the intent.

I want callers to use accessors named for what they return: an app component for the notifier, channel service and tab video view, a music player, and a stranger manager. I could add these as aliases next to the old methods, but then two names would exist for one object and new code would keep choosing either one. Renaming at every call site keeps a single vocabulary. The sibling fragments need the same treatment, since they make the identical calls: the stranger, friend and own profile fragments and the comment fragment. Other renames belong to the same effort, such as the call manager in place of the media business and the music room manager in place of the preference business, even though this fragment does not use those two. The application controller's declarations probably change too, and I still need to look for remaining callers elsewhere in the project.

A similar inconsistency remains. onFeedChannelSelected calls ApplicationController.getInstance().getVideoTabNotifier() directly, yet it gets the channel service through the component. I am leaving that direct call alone here; unifying it is a separate decision.

Behaviour must not shift at all. updateNowPlayingState keeps its null check on the player before calling isPlaying and isShowPlayer. onPlay still pauses only when music is playing. onPause2 still resumes only while isVisibleToUser is true. onPause still clears the on-media-screen flag before isVisibleToUser is set to false. The notifier registration made in onCreateView should still be undone in onDestroyView, as the existing comment says. The friend-versus-stranger branch in the chat handler keeps the "mocha_stranger" tag and the true flag.

The main check is a clean compile across every caller, because a missed call site is the real risk. Beyond that, a test should pin down the music interplay. Calling onPlay while the player reports it is playing must trigger a pause, and must not when it is idle. onPause2 must resume only when the fragment is visible. updateNowPlayingState must show the music controls only when the player exists, is playing and is showing its player. A channel selection should still reach the channel service with the channel id and follow flag.